When I remove a subject group from a structural (anatomical) or resting-state paper, experiments that used that group still list it. Renaming a group already reaches those experiments, so removal is expected to behave the same way. Removing a group should also take it out of every experiment's list of groups used, for all paper types. Otherwise papers end up referring to groups that no longer exist.

In SubjectsPanel's remove path, the code deletes the group from population_storage and list_populations. It then edits each experiment's population_groups_used, but only when frame.pan_experiment.experiment_storage is non-empty. Afterwards it pushes the result back through frame.pan_experiment.setExperiments. For anatomical and resting papers the experiments live in frame.vbmExperiment, not pan_experiment. So that panel's storage is probably empty, the guard fails, and the experiments are never touched.

Keeping the same structure, I'll choose the panel by frame.getLocalPaperType(). If it equals Paper.PAPER_TYPE_ANAT or Paper.PAPER_TYPE_REST, I use vbmExperiment; otherwise pan_experiment. That panel is used for both the size check and the setExperiments call. This needs an import of Paper. I could instead drop the storage-size guard and rely on local_paper.experiments alone. But the guard probably exists so that setExperiments only runs on a panel that is populated, so selecting the right panel is the smaller change.

SessionPanel's session removal has the same pan_experiment assumption and gets the same selection. A test should open a structural paper whose experiment uses a group. It then selects that group in frame.vbmPopulation's list and clicks "Remove Group". It checks that the population count drops to zero and that the experiment's population_groups_used ends up empty.